Our model classes, CheckoutReceivingTariff among them, compare their fields in equals through a project-local EqualityUtils.areObjectsEqual helper. Kotlin's standard runtime already provides a null-tolerant equality check. We want every equals implementation across the model and event classes to use that single standard helper, so equality behaves the same everywhere and we stop maintaining a duplicate utility.

Today CheckoutReceivingTariff.equals checks identity and type, compares `type` with != and `hideUnavailableSubtitle` with ==, and sends the six object fields (title, bottomSheetInfo, tariffInfo, subtitle, image, bubble) through EqualityUtils.areObjectsEqual. The same helper turns up in many small event and value classes: OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground, UserLocationState and others. Having a private copy of null-safe equality is the issue. Kotlin's Intrinsics.areEqual already does that job and the Kotlin runtime is already a dependency, since kotlinx.serialization is in use. So I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not switching to java.util.Objects.equals because I want these classes to match what Kotlin-generated equals produces.

The structure and order of each equals stays as it is. Primitive and enum comparisons, such as `type` and `hideUnavailableSubtitle` here or `isRestricted` elsewhere, keep using plain == and !=. hashCode isn't touched, so where a comment says hashCode needs a non-null field, that is still true. I'm assuming areObjectsEqual was null-tolerant and delegated to equals, so behaviour should not change. I should check its body to confirm that before retiring it, and check whether anything else still calls it. Tests should pin down a few things: equality when both fields are null, inequality when only one side is null, and equal objects staying equal when they come from separate but equal field instances.